The list/menu panel's member names are misleading: its per-frame update is called handleKey and its input routine handlePointer, its type setter is setMode, and the softkey commands live in a field called values. Callers are hard to read and easy to misuse, so the names should say what each member really does.

In ImageRenderer the menu is built by setting values[1] = 5 and calling setMode(2). The field's own comment says it holds the softkey commands, and setMode only stores the panel type. Each frame calls menu.handleKey(dt), which is really the update step and returns an event array. The key handler then passes action and eventType to menu.handlePointer, which takes every event type, not only pointer input. The names come from a confusing naming of the panel class, not from what the members do. I am renaming them to update, handleInput, setType and softKeyCommands. This is a pure rename with no change in behaviour.

Because the members are package-level, every caller has to change at the same time. GameScreen and MenuPanel need it, and probably other screens too. The panel class also has related fields worth renaming: flags, widths, actions, secondaryActions, the marker statics and setLabel. A compile of the whole project is the real test. A quick check that the menu still leaves the screen on event 0 would confirm that the behaviour is unchanged.